In the address list, some addresses keep showing grey text even though they are callable and selectable. The same stale grey can show up when the data is reloaded. Callable items should always render in normal dark text, with the divider before non-callable items placed correctly on every load.

The bind code for a callable item sets the select icon but never sets the text color. The non-callable branch paints tvOwnerName, tvMobile and tvAddress grey (#999999). When RecyclerView recycles a view holder that was last used for a non-callable row, that grey carries over onto a callable row. So I'll set all three TextViews explicitly to #ff333333 in the callable branch, keeping the two branches symmetric. I'm assuming #ff333333 matches the layout default, which I still need to confirm.

The data-setting code has a similar stale-state problem. callDividerIndex is updated only when callingList is non-empty, so a reload with every item callable keeps the previous divider position. The existing comment even calls this out. I'll assign it on every call, using normalList.size() or -1, and the comment needs updating to match.

Tests should cover two cases. A rebound callable row must end up with dark text. Loading a mixed list and then an all-callable list must give callDividerIndex == -1.